The search results screen has several small but annoying bugs. Search history gets polluted: a new keyword that happens to end an older entry (searching "cat" after "tomcat") is wrongly treated as already saved. Successive searches can also overwrite one another, because the in-memory history is never updated after a save. Scrolling to the bottom can fire duplicate next-page requests. A failed request leaves the pull-to-refresh spinner running. Searching with an empty box runs the default-keyword search and then falls through into the normal search path. These should all behave correctly.

Today the editor action handler checks whether mHistoryCombine contains the trimmed keyword followed by a comma, and if not, writes the keyword plus the old mHistoryCombine to preferences. That check is a plain substring test. Any saved entry that ends with the new keyword matches it, so "cat" counts as present once "tomcat," is stored. mHistoryCombine itself is never reassigned after the write, probably until it is reloaded somewhere else (I still need to check where it is read). That means a second search in the same session builds its string from the stale value and drops the first keyword. I'll prefix both sides with a comma so only a whole entry matches. I'll also assign the combined string back into mHistoryCombine before putting it into the editor, so memory and preferences agree. The first entry works because of the leading comma I add, and the last works because every entry ends with a comma.

The empty-keyword branch calls requestSearchResultData with the hint text and then continues into whatever follows. That probably issues a second request with an empty string. Returning false right there stops it. I'm not sure false versus true matters for IME handling here, so I'll match what the rest of the handler returns, which still needs a look.

For paging, onScrollStateChanged increments pageNo and requests whenever the scroll goes idle with the last item visible. Settling twice before the response arrives skips a page and duplicates the request. I'd rather have a simple in-flight flag than compare item counts. I'll set it when the load starts and clear it in both onResponse and onFailure, so a failure doesn't block paging for good. onFailure already rolls pageNo back with a floor of 1. It never stops the refresh spinner, though, so I'll mirror onResponse: if refreshing, stop and re-enable the layout. I won't change how onResponse itself handles data.

Tests should pin down a few things. Searching "cat" after "tomcat" must save "cat". Two back-to-back searches must both end up in history. An idle scroll event during an in-flight load must not bump pageNo. A failure must reset both the flag and the spinner. An empty search must send exactly one request, for the hint.